In the Wi-Fi user statistics dialog, a query that returns no data (for example, a new date range or domain with nothing recorded) leaves the figures, the stored MAC list and the device button from the previous successful query on screen. Users read stale numbers as the new result. A null result should clear the figures and disable device access.

The refresh method fetches an AcctStatistic through statGetter using the user's name, the domain from the domainStat field and the two dates. It only touches the UI inside the non-null branch, where it fills in, out, commonTime, averageTimeSession, connections and uniqueMac, stores macAddressesList and enables deviceButton when that list is non-empty. On null nothing happens, so the previous values stay, and the comment and the UserStatGetter javadoc describe that as the contract. I add an else branch that sets each of the six fields to an empty string, sets macAddressesList to null and disables deviceButton. I could reset these before the query instead, but that clears things needlessly on success, and the else keeps both outcomes side by side.

Nulling the list matters. The device dialog probably reads macAddressesList, and a stale list must not outlive a failed query. Both the inline comment and the interface javadoc need updating to the new contract. A test should run a successful query and then a null one, then check that all six fields are empty and the button is disabled.